State flows are created in the code base through several ad-hoc wrappers, such as StateFlows.create, StateFlows.mutableOf and MutableStateFlowFactory.create. Each one hides what it actually builds. Flows should be built with the standard kotlinx.coroutines factory directly, so every call site reads plainly and behaves the same across the view models and painters.

In AsyncDrawablePainter, the constructor seeds the size flow through StateFlows.create(new PackedSize(0L)). Other classes reach the same result through StateFlows.mutableOf or MutableStateFlowFactory.create. Channels go through similar helpers, for example createChannel(-2, 6, null). These wrappers probably just forward to the library. Still, a reader has to look each one up to learn what it returns, and any one of them could quietly differ. Calling StateFlowKt.MutableStateFlow with the same initial value removes that doubt and keeps the initial value exactly as it is today. That means PackedSize(0L) here and the same seed values everywhere else. For channels, the matching step uses ChannelKt.Channel with BufferOverflow.SUSPEND in place of the magic 6.

I need a new import here as well as the new call. The other painter fields are built through SnapshotStateKt.mutableStateOf and stay as they are. Once no caller remains, the StateFlows helper can probably go, but that needs a check across the project first. A test should confirm that the painter's size flow still starts out as a zero PackedSize and that updating it is seen by its collectors.